The Start command's dump of SingleChannelActivity state is hard to read and maintain. The same id-by-name lookup is written out in two places. The related-items loop re-casts and re-fetches the container's first child on every pass and folds the "is there a list" check into its loop condition. The banner row is singled out by comparing view objects, not by its name. Fully qualified class names sit inline. I want this cleaned up without changing any output, so that adding views to the dump or taps on the command line stays simple.

Right now the Start command opens SingleChannelActivity under Robolectric, settles it, and performs a click for each later command-line argument. It finds each of those views by calling activity.getResources().getIdentifier(name, "id", packageName) and passing the result to findViewById. The same expression appears again in the dump, where each name in the fixed list ("scrollView", "lyt_may_you", "blur", "quality_selector2", "my_template", "bannerContainer") is looked up to print whether it is visible, gone or invisible. Both call sites mean the same thing, "the view with this id name", so I'll give that meaning one small private static helper, view(activity, name), and call it from both places.

The related-titles loop is the messiest part. Its condition checks container.getChildCount() > 0 and then bounds i by ((ViewGroup) container.getChildAt(0)).getChildCount(). Its body casts and fetches the same child again before calling findViewById(R.id.related_title). I'll pick the list once before the loop: the container's first child cast to ViewGroup when the container has children, and otherwise the container itself. When the container is empty, the loop then bounds on the container's own child count, which is zero, so nothing is appended and "related:" prints bare, just as it does today. When a fragment list is present, the iteration is unchanged. A short comment will say why the fallback is the container.

Using the empty container as the fallback, rather than null or an early return, keeps the loop free of a special case. It only works because an empty ViewGroup has no children, so I'm relying on the count of zero rather than on any content.

For the banner suffix, the code compares the looked-up view with activity.findViewById(R.id.bannerContainer) by identity. Once lookups go through the helper, it reads more plainly to test name.equals("bannerContainer"). Both forms pick out the bannerContainer entry in the list, as long as the name resolves to the same view as R.id.bannerContainer, which it probably does because both refer to the same resource. The suffix still reports the child count of that ViewGroup.

The rest is import tidying. ShadowVideoView is imported so the player check can compare getCurrentVideoState() against ShadowVideoView.START. TreeSet is imported so extras() can sort keys with new TreeSet<String>() and new TreeSet<>(extras.keySet()). The started-activity loop, the TVPlayActivity2 setup, and the reads of the mUri and mHeaders fields all stay as they are.

Nothing outside this class depends on these private pieces. Because the goal is identical output, the check is to run the command with no taps and with a few taps, such as an id that opens the player, and compare the printed text. It should cover the empty-container case printing "related:" with nothing after it, a populated list printing each bracketed title, the banner line keeping its ", N views" suffix while no other line gains one, and the extras still printing in sorted key order.